On the CMS screens, tapping the toolbar's search item does nothing, because that menu's search item has no search view of its own to expand. Tapping it should open the search screen, so users can type a term, see suggestions and get results. The legacy search item should keep working as it does now.

Right now NavBar's item handler only acts on the cart item. It opens the shopping cart fragment through FragmentInstantinationHelperFactory with a title bundle and returns true. Anything else returns false. The search item is left alone on purpose, because in the legacy menu it carries an action view that expands by itself. The CMS screens' menu reuses the same mnuSearch id but has no action view, so the tap falls through to false and nothing happens.

I can't split the two cases by id, since they share it. So I check whether item.getActionView() is null. When it is null, I open SEARCH_FRAGMENT with an empty Bundle and return true. When it is not null, the handler still returns false, so the legacy search view still expands as before. The class comment needs updating to describe this. A test should run performIdentifierAction on mnuSearch from the home toolbar and check that the container then holds the search screen with its query field, and that typing and submitting a term leads through to results.